When the blocks list starts a fresh load, any page request still in flight keeps running. That older response can arrive later and add or replace blocks in the view, so the list ends up with stale or mixed content from a previous url or page. Starting a new load should cancel whatever page request is still pending, so that only the latest request ever updates the view.

Right now `load(url)` adds each `visualBlocksUseCase.getBlocks(...)` subscription to the shared `disposables` composite. That composite is presumably only cleared when the presenter is destroyed, so overlapping requests all live until completion. Each one then delivers through the success lambda, which either shows the first page or calls `addMoreBlocks`, or through `showFailure`. A stale request for an old url or page can therefore overwrite or append to the current list. Its `doFinally` also runs, which probably resets `isLoading` while the newer request is still pending.

I'll give the page request its own slot: a `SerialDisposable` that is registered into `disposables`, so it is still disposed on teardown. `load` will start by calling `set(null)`, which disposes the previous subscription before `page`, `isLoading` and the loading UI are touched. It will then `set` the new subscription. I prefer this over calling `disposables.clear()`, because that would also cancel the unrelated favorites operations held in the same composite. Disposing also fires the old chain's `doFinally`, so the order matters: disposing first means that callback runs before `isLoading = true`, not after. A test should start a slow load, trigger a second one, and check that only the second result reaches `viewState`.